On the Track E device screen and its settings fragment, many names say something other than what they carry. The low-cut and limiter controls are wired through "buffer" and "monitor" getters, and the limiter's click handler goes through a pre-amp setter. Battery info comes from a "level status" getter, and the selected tab from a "status value". Callback parameters have names like "proximityReading" and "formatField". This makes the screen hard to read, and it makes mistakes likely when someone touches the wiring. Names across the activity, its view model and the settings fragment should match what each value is. Behaviour must stay the same.

The activity's observeViewModel hooks each LiveData to a handler, but the getter names tell another story. getBufferButton feeds updateLowCut, getMonitorButton feeds updateLimiter, and getLevelStatus feeds battery info into updateLevel. getConnectionStatus hands back the raw device status byte. getPlaybackInfoLive drives the audio-engine error dialog, and getL2capStatus drives flashTimecode. getMonitorInfo carries SD card status, and getConnectionState drives the monitoring warning. The settings fragment has the same problem: the limiter's click listener calls setPreAmp, even though the view model also has a separate preAmpButton. Anyone reading either file has to trace each value back to its source before trusting the name.

The cause is plain naming drift, not broken logic, so I treat this as a rename and nothing more. Each getter and field takes the name of what it holds. That gives getLowCutButton, getLimiterButton, getBatteryInfo, getStatusByte, getAudioEngineStatus, getBufferUnderruns, getSdCardStatus, getMonitoringWarning and getSelectedTab/setSelectedTab. The settings side gets getHeadphoneVolume, getInputModeButton, getSensitivity, getOutputRouteButton, setLowCut and setLimiter. I also considered leaving the getters alone and adding comments. That would leave the fragment and the activity still reading wrong at the call sites, and the doc comments in ApplicationViewModel already say what these values are. The names should simply say the same thing.

Inside the activity, the field alertDialog only ever holds the non-cancelable reset-or-disconnect dialog that showStatusDialog reuses, so it becomes audioEngineResetDialog. The later comment that says the error dialog is "not stored in" that field needs the new name too. Lambda parameters like (d, a) and (d, i) become (dialog, which). onIconSelected, showConnectionError, updateDeviceIcon and flashTimecode get parameter names that say what they receive. updateRecordButton only toggles whether the device icon is enabled, so it becomes onRecordingChanged. The tab listener comment and the level-meter comment currently talk about a "status value" and a "level meter state". Both should say "selected tab index", because the meter is held at its minimum when that index is 1.

There is one edge I have to check. The error path that handles code 81 and the general error case assign alertDialog and then call show on it. After the field is renamed, that name has to resolve to a local declared in that method. If it was relying on the field, it would stop compiling once I rename, so I need to look at the method's opening lines before I touch it. The host-error path already declares its own local, so it is fine. The byte narrowing in onIconSelected and the 0x%02X format stay exactly as they are.

Everything that calls the old names has to move at the same time. That means TrackEActivityViewModel's fields and accessors, the shared getters in ApplicationViewModel (getLevelStatus, getConnectionStatus and the lastMonitorStatus field), TrackESettingsFragment, and TrackEActivityTest, which observes the SD card status. I should also search for any other subclass or screen that uses the ApplicationViewModel getters, since those are shared and will probably break other callers if I miss one.

For tests, nothing about behaviour should change, so the existing ones are the guard. The TrackEActivityTest case that counts SD card status emissions while it feeds onDeviceStatusByte values should still pass, with recording state still true after status byte 4. It would also help to pin down two things: a tab index of 1 holds the level meter at its minimum, and the low-cut and limiter buttons still reach their matching setters.